The document-scan job test stops once the exported TXT file contains the recognised text. It never checks that the scanned document is kept, so if the Scanner forgot the document after export, nothing would catch it. The test should confirm that the Scanner then lists the document.

Today DocumentScanJobTest walks the user through the Scanner: it adds a page from a picture, gets its text recognised and exports it as TXT. It ends by waiting until the saved .txt in downloads contains "INVOICE 4217". That proves the export works. It does not prove the document survives as a Scanner entry, and that is the part the user sees when they come back. The class comment should also say that the job ends with the document listed.

The plan is to reopen ScanFileManagerActivity with the same managerIntent used earlier, take its R.id.recycler_view and wait with ChatTestSupport.idleUntil until it has exactly one child. I use the same 5000 ms limit as the export check. Asserting exactly one, and not merely at least one, catches a duplicate entry as well as a missing one. Reopening the activity matters because the list then comes from what was stored, not from state left over in the first screen. The loading is probably asynchronous, which is why the test waits instead of asserting at once. This relies on the sandbox starting with no documents. The test has its own sandbox, so no earlier scans should be stored there.